Many methods across the schema-handling and test-helper code assign a result to a local variable, such as virtualSchema or schemaName, only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In the test helper, the virtual-schema builder method builds a SchemaVirtualName through SchemaName.forVirtualName. It passes the gathered ".xsd" resources plus optional toolbar, services and entities text, each wrapped in a StringBuilder only when not null. It stores the result in virtualSchema and then returns that variable. The variable is never read for anything else, so it is a redundant local. This is the "immediately returned local" pattern that code-quality tools flag, and the same pattern appears in DataModelAnalyzer, DexBridge, SchemaContainer, AddonSchemaUtils and several others.

I will return the forVirtualName call directly and keep the argument list and the null-to-StringBuilder mapping exactly as they are. The declared return type already matches, and any casts such as the one to SchemaInModuleName stay in place. Nothing is evaluated in a different order and no side effects move, so behaviour cannot change. No new test is needed. Existing tests that use this helper to build virtual schemas should keep passing.